The binding classes' constructors cast the `BindingComponent` to `androidx.databinding.DataBindingComponent` before calling `mapBindings`. Each file repeats this cast, and some need an import just for it. The constructors should pass the component straight through, with no cast and no unused import, and behave exactly as before.

In `ItemCourseGroupMemberEditBinding`, the public constructor takes a `@Nullable BindingComponent` and calls `mapBindings` with it cast to `DataBindingComponent`. It also passes root, 5 slots, `sIncludes` and `sViewsWithIds`. The cast and the import that supports it look redundant. That probably means `app.binding.BindingComponent` already is a `DataBindingComponent`, so `mapBindings` accepts it directly. I still need to check the type hierarchy before dropping the cast, because the call won't compile otherwise. The same cast appears in sibling bindings, some fully qualified and some through an import, so I'm removing it everywhere for consistency rather than in one class.

When the cast goes, the `DataBindingComponent` import here becomes unused and should go too. Null still passes through the same way, since a cast never changed a null reference. The slot count and arguments stay the same. A test only needs to confirm that the binding still inflates and maps its views, with a null component and with a real one.